When a user switches company and the server refuses the switch, while permissions still load, the dashboard does not report the failure. It may go on to reload the old company's dashboard. A refused switch should end in a failed state carrying the server's message, and nothing should be reloaded.

Right now runChangeCompany takes the token response, then loads permissions and document counts at the same time. Only the permission result decides whether the rest runs. When permissions succeed, the dashboard stats are fetched even though the token call returned an error. The new token was never applied, so that fetch probably loads the old company's data, and posAccessState never sees the refusal. The token error is handled only in the branch where permissions fail. In that branch, a permission failure with a good token still sets posAccessState to success, which is also wrong.

I'll return early as soon as the token response is an error, and report it through the same helper into posAccessState. I prefer this to threading the token check into the permission-success branch, because none of the later work makes sense after a refused switch. In the else branch I'll also report the permission error instead of success.

The test should use a refused switch with the permissions loading fine. It should assert that posAccessState becomes failed with "Company not found" and that dashboardDetails stays null.